The quest dialog fragment does not build. It refers to a composition-strategy value with an unclear name, `t3_2.a_2`, and to a base fragment type that nothing resolves. It also hands the on-resume loader to `intent` in a form that does not match how the rest of the quest dialog code now runs its Orbit intents. The dialog should compile and open as a bottom sheet, with its data reloading every time the fragment resumes.

Today the fragment builds a ComposeView and calls `setViewCompositionStrategy(t3_2.a_2)`, imported from `androidx.compose.ui.platform`. That name is unclear and does not resolve. It extends `QuestDialogBaseFragment`, but no import provides it. In `onResume` it calls `viewModel.intent(transformer = OnResumeLoader(viewModel))`. `OnResumeLoader` is a suspend extension on `SimpleSyntax<QuestDialogViewState, QuestDialogEvent>`, so calling it eagerly and passing the result as an argument cannot work. It needs to run inside the intent's receiver lambda, so I wrap it as `intent { OnResumeLoader(viewModel) }`. This matches how `GoToPvpLambda` now calls `goToCompetition`. For the composition strategy I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be torn down and recreated while the fragment itself lives on, so this strategy fits.

For the base class, I alias-import `app.hilt.BaseFragment` as `QuestDialogBaseFragment`. Renaming the supertype would also work, but the alias leaves the class declaration untouched. The helper files move to `SimpleSyntax`, `postSideEffect` and `QuestDialogEvent.Close`. `OnResumeLoader` now calls `viewModel.closeAndOpenCompleteScreen`, so that method probably still needs checking on the view model. A test should confirm that the loader runs on every resume, not just the first, and that the sheet still opens straight to full height.